The valuate-car success and error callbacks, such as the valuation lookup handler, are built on a Kotlin internal runtime class. That ties the app to internals that can shift between Kotlin versions. Each callback should be an ordinary function object with the same forwarding behaviour.

Right now HandleSuccessValuationLookupReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the fragment as receiver, the owner class, and hand-written name and JVM signature strings for handleSuccessValuationLookup. It also implements Function1<ValuationLookupWrapper?, Unit>. The receiver it forwards to comes from that base class. The strings have to match the method exactly, and the base class is compiler-internal API, so this is fragile. I'll drop the base class and keep the fragment as a private val receiver, so the class implements only Function1. The invoke body can keep using this.receiver. A null wrapper still passes straight through. The sibling references for the rate, check, price, handleSuccess and handleError callbacks, and the purchase handlers, get the same treatment.

Going this way means giving up the reference equality and reflection that FunctionReferenceImpl provided. Any code that compares these objects or treats them as KFunction still needs a look. The doc comment about the name and signature strings no longer applies, so it probably needs rewording. A test should check two things: invoke calls handleSuccessValuationLookup on the given fragment with the exact argument, and a null argument gets through unchanged.